The settings menu on the Meals tab does not reliably open what it offers. Entries such as Set reminder and Recipe library appear to do nothing, and Meal preferences has no working handler. Also, after a user switches to another bottom tab and comes back to Meals, the Today and Planner tabs of the new planner come back empty. Every menu entry (Meal preferences, Set reminder, Meal planner, Recipe library, Shopping list) should open its screen from the real menu, and re-entering Meals should show its tabs again. The tests should reach these screens the way a user does.

Today the meal plan tests skip the menu entirely. They start MealPreferencesActivity and MealsReminderActivity directly with AppRun.launch, and the preferences test builds the meal id itself from the MEAL_JOINED_ID preference. The shopping list test reaches ShoppingCalenderActivity only through the cart icon via AppRun.follow. So they pass even though the dialog behind iv_settings is broken. In MealsPlannerFragment, the dialog's click switch tests for tv_recipes_library and tv_set_remainder_meals. These ids probably do not match the views the dialog uses for those rows, which would explain why tapping them does nothing. Meal preferences has no case in that switch at all.

The tab problem is separate. initViews builds the ViewPagerAdapter with mActivity.getSupportFragmentManager(), so TodaysMealPlanner and PlannerMealsFragment belong to HomeActivity, not to the planner fragment. When the user leaves Meals and returns, a new MealsPlannerFragment makes a new adapter on the same activity manager. The old tab fragments are probably still registered there, so the new pager shows nothing. The fix is to pass getChildFragmentManager(), so the tabs live and die with the planner. Then the comment about mActivity needing to be set before initViews no longer holds and must be reworded. I will not keep the activity manager and clear its fragments by hand, because the child manager is the ownership the pager expects.

For the menu, I match the switch cases to the real ids, tv_recipe_library and ll_reminder. The reminder case must also dismiss the dialog, as the other cases do. I add a tv_meal_preference case that calls startActivityForResult for MealPreferencesActivity, passing Constants.mealPlanId as meal_id with request code 111. That means the fragment now needs imports for MealPreferencesActivity and MealPlannerActivity. I still need to check that Constants.mealPlanId holds the same value the test used to read from the preference. I also need to check that the meal-setting dialog behind iv_meal_setting uses the same ids.

In the tests, I want a helper that taps an icon and then the dialog row by its label. Every case should go through it. For preferences, the test taps Meal preferences and then follows the change flow. For reminders, the test joins a plan first and opens the reminder screen from the menu. For planner details, the test goes to Home and back to Meals and expects "Red lentil soup" again, which pins the child-manager fix. It then checks that Meal planner and Recipe library each open and show their content. From iv_meal_setting, Set reminder must open MealsReminderActivity. The shopping list opened from the menu must carry the same "Id" extra as the one opened from the cart icon.